The fragment bases declare getDefaultViewModelProviderFactory as returning Rdrawable.read, while their bodies get and use androidx ViewModelProvider.Factory objects. The return type should be the standard androidx factory type, so overrides line up with the AndroidX contract and callers get the real type.

Right now Policy overrides getDefaultViewModelProviderFactory with a return type of Rdrawable.read. Inside, it already takes the superclass result as androidx.lifecycle.ViewModelProvider.Factory and keeps it as the fallback in the factory it builds. So the signature says one type while the method works with another, and it is unclear what Rdrawable.read stands for. The root is the HasDefaultViewModel interface, which declares the method with Rdrawable.read. I could cast at each call site, but that only hides the mismatch. I would rather change the declared type to ViewModelProvider.Factory everywhere and add the import.

The interface has to change together with every implementer: HiltFragment, HiltFragmentBase, InjectableFragment, ComponentFragment, BaseHiltBottomSheetFragment and the rest. Callers such as ViewModelFactoryProvider that store the result in an Rdrawable.read local must switch too. A compile of all fragment bases is the main check. A test should confirm that the returned factory still falls back to the superclass default for view models that were not injected.